The object list class keeps its own private integer constant for the shared-preferences access mode. Its value happens to match Android's private mode, but it duplicates something the platform already defines and could drift from it. The two add methods also copy the looked-up id into a throwaway local variable before returning it. This is part of a wider lint and readability cleanup across the codebase. The goal is to rely on the platform's definition of private mode and drop the needless temporaries, while keeping behaviour the same.

Right now ObjectList declares `private static final int MODE_PRIVATE = 0` and passes it to every `ctx.getSharedPreferences(PREFS_SETS, MODE_PRIVATE)` call. There are several of these: in the block that reads the ID from the objects list, in both `add(name, description, ...)` overloads, in the method that processes the received JSON array and edits preferences, and in the method that builds the array of new objects to send. Each one reads `K_NEW_OBJS` or edits it through the preferences editor. The local constant works only because its value equals the framework's private mode. It hides which mode is meant, and a linter will flag it as a redefinition of a platform constant.

My fix is to drop the field and write `Context.MODE_PRIVATE` at each call site. I considered keeping a local alias that points at `Context.MODE_PRIVATE`, but that gains nothing, because the class already imports and uses `Context` for its static `ctx`. Qualifying the constant directly also matches how Android code usually reads. Since both values are 0, the preferences file opens in the same mode as before, so persisted data is unaffected.

In the two `add` overloads, `idObj` starts at 0, gets `getObjId(name)` assigned after the insert-if-absent block, and is then returned. No other line uses it, so I'll return `getObjId(name)` directly and delete the variable. Whether the name is new or already in `list`, the method still ends by asking `getObjId` for the id. The insert logic, the `posDB` handling and the append of `posDB + ","` to `K_NEW_OBJS` stay as they are. Both methods remain `synchronized`, so nothing changes about concurrency. The same cleanup of temporaries and redundant casts or concatenations is going on in Utilities, UtilLoc and EventHandler, and I'm keeping this file consistent with that.

Before deleting the field I need to check that nothing else in the class refers to the bare `MODE_PRIVATE` name. It is private, so no other class can reach it. Any call site I miss would stop compiling, which makes a miss hard to overlook.

Behaviour should not change at all, so a test should confirm equivalence. Adding a new name should return the id `getObjId` reports and append its database position to `K_NEW_OBJS` in the `persistentDataSets` preferences. Adding a name that already exists should return the same id and leave `K_NEW_OBJS` unchanged. A round trip through the send and receive paths should still read and clear the stored list, which shows that the preferences file opened with `Context.MODE_PRIVATE` is the same one used before.